In the product type add screen, the category list shows the wrong icons, or none, for each category. The normal and selected icons should be the ones meant for each category type, so users can recognise the categories at a glance.

Right now the adapter in ProductTypeAddAct builds each icon's resource name by formatting drawableItemTag, or drawableItemSelTag for the selected category, with the raw t.getTypeid(). The server's type ids probably do not match the numbering of the drawable files. ResourceUtil.getResId then resolves a name that either does not exist or belongs to another category. The fix is to turn each type id into its drawable key through AppContant.categroyResMap before formatting. One shared map keeps the normal and selected states in step, and it avoids renaming drawables to match server ids that could change.

One edge case matters: a type id that is missing from the map gives null. The format string then resolves to a name that probably does not exist, so I need to check how getResId handles that. I also need to confirm that the map's value type fits the format specifier. A test should check that a known type id shows its mapped icon in both states.